The KW50 test helper keeps its own copy of the wait-on-the-main-looper logic and of the "wait for the next started activity" helper, and the same logic probably also lives in the KCT test helpers. The two copies can drift apart and give the two watch suites different timing or failure behaviour. The KW50 helpers should keep their signatures and meaning, but the logic should live in one place.

Right now Kw50Run.until steps the main looper in 50 ms chunks with shadowOf(Looper.getMainLooper()).idleFor, checks the condition after each chunk, and sleeps 10 ms of real time so the link and background threads can make progress. If millis runs out first it calls fail with "not reached in … ms". Kw50Run.started builds on that loop and polls shadowOf(activity).getNextStartedActivity() until it returns an intent. The KctRun class in the kct package probably has the same until and started with the same signatures, but I still need to check that its loop, step size, real-time sleep and failure message match. If they differ, the KW50 tests will now behave like the KCT ones, and some waits may get tighter or looser.

I am keeping Kw50Run.until and Kw50Run.started as thin forwards to KctRun rather than pointing every KW50 test at KctRun directly. That way the call sites and the helper javadoc stay the same. Once the bodies are gone, the imports of fail, Looper and Duration go unused and should be dropped. shadowOf is probably still used elsewhere in the file, so it stays. The package-qualified reference avoids adding an import. Nothing new needs a test; the existing KW50 tests passing unchanged is the check.